If the user leaves the data center picker while the speed test is still running, for example by switching apps or turning off the screen, the test is cancelled. It never starts again when they return. The pings, order and selectability are then never filled in. Returning to the picker should resume testing so the list becomes usable.

Right now onPause cancels dataCenterTestingTask with cancel(true), but only while its status is RUNNING, and then nulls the field. A cancelled AsyncTask skips onPostExecute, so the results never get written into the DataCenter objects. The comment says only onViewCreated starts the test. So after a pause/resume cycle with the view kept, nothing restarts it and the list is left untested. I could restart unconditionally in onResume. That would re-run the test after it has already finished, and it would double-start on the first resume after onViewCreated has already launched it.

Instead I'll set a pending flag, and only when onPause actually cancels a running task. In onResume I clear the flag and start a new DataCenterTestingTask over the same dataCenters list, guarded by a null check on the field. A task that finished normally is left alone, since the flag is never set for it. A test should check three things: pausing mid-test and then resuming starts exactly one new task; resuming after completion starts none; and the first resume after onViewCreated does not launch a second task.